The new home page cannot use the existing home models for several of its jobs. It needs to open task rows through the page, not through the net-speed presenter. It also needs to report the steps walked today and get the gold for them. It needs to claim a task's red packet after its video, and to finish a task. Finally, it needs to ask for the app config when it chooses and learn whether that worked. The old home must keep working unchanged. The same models should serve both homes, so the new page does not have to copy them.

Today TaskModel takes a HomeNetSpeedPresenter and nothing else. It loads the flow tasks and hands them to showHeaderTasks with the current hour, and it sends errors straight to presenter::onError. The new home has no such presenter. It has a PageListener that opens a task when a row is tapped. RewardModel can only request the flow reward, answering FLOW (3) to its DataCallback. LogModel only logs, and ActionModel pays a task through track. ConfigModel fires AdConfigHolder.requestConfig() in its init block and tells no one how that went. None of these lets the new page do what it needs.

I will widen the existing classes rather than write parallel ones, because the new home's calls are mostly the old ones with different endpoints or receivers. TaskModel gets a private primary constructor that holds a nullable presenter and a nullable listener. Two public constructors fill one or the other, so the old call site stays as it is. load then calls the presenter through safe calls. The error path can no longer be a bound method reference on a nullable, so it becomes a lambda taking msg and code. A new start(task) method forwards a ListBean to listener?.onTaskClick. With the presenter-backed constructor, start does nothing. With the listener-backed constructor, load fetches and quietly drops the result. That is acceptable while each home uses only its half, but I want the doc to say that the task rows belong to the new home.

RewardModel gains reportStep. It goes through a new NetworkApi.homeStepReport that posts to /home/step/report with user_id and step. Its reply is a FlowRewardBean, just like flowReward. So I will pull the success and error handling into one private answer() builder, typed explicitly as RequestCallback<FlowRewardBean>. The step gold then reaches the callback under FLOW, exactly as a flow reward does. I will also add a SIGN constant (4), plus signType() and flowType() accessors, so the presenter can compare result types without reaching into the companion. Whether anything actually depends on telling step gold apart from flow gold still needs a look in the presenter.

LogModel gets reward(uid, taskId), which calls a new homeRedVideo against /home/red_video with user_id and task_id. Its GoldBean goes to repo.onGoldReceived with an empty second argument. A null body is skipped, and errors go to onLoadError like the existing log call. ActionModel gets finish(taskId), which is just the new home's name for track and shares request, so the payment path is one path.

ConfigModel is the awkward one. The old home constructs it with no arguments and relies on the request going out at construction. So the no-argument constructor becomes a secondary one that delegates with a null callback and then calls AdConfigHolder.requestConfig() in its body. The primary constructor takes a nullable LoaderCallback<BaseRequestModel> and does not request on creation. The new page calls requestConfig(type) when it wants the config. That method passes a lambda to AdConfigHolder.requestConfig, builds a BaseRequestModel from code and msg, and calls onSuccess when the code is 0. Otherwise it calls onFailure with msg.orEmpty(). The type argument is not used, since the config always comes whole. I will say so in its doc. I also need to confirm that AdConfigHolder has the lambda-taking overload with that (code, msg) shape.

Tests should pin down several behaviours. The no-argument ConfigModel still triggers a request at construction. The callback form triggers none until asked, then routes code 0 to onSuccess and any other code to onFailure with a non-null message. TaskModel built with a listener passes the exact ListBean to onTaskClick. Built with a presenter, it still delivers tasks and the hour string. reportStep and requestReward both answer with FLOW. LogModel.reward never calls onGoldReceived for a null body. finish and track hit the same flowAction request.